The fake obsidian egg block and the fake stone/ore egg blocks each carry their own copy of the "break it, release a monster" logic that the netherrack egg already has. Their material, hardness, resistance, doTileDrops check, spawn position and creative-tab handling are all duplicated, so any fix to one egg has to be repeated by hand in every other. I want all the monster eggs to share one spawning path, so each egg only says which monster it releases and behaves the same otherwise.

Right now BlockMobEgg3 extends BlockBase and builds itself with Material.field_151576_e, hardness 20 and resistance 60. It overrides func_180653_a so that, on the server and only when doTileDrops is on, it spawns a new EntityObsidianBlockyMonster centred on the block, adds it to the world and calls func_70656_aK. It also overrides func_149647_a to return itself. BlockMobEggStone does the same with an EntityOreBlockyMonster plus a camo type, and BlockMobEgg has the identical sequence hard-wired to EntityBaseBlockyMonster. Three copies of one routine is the problem.

Copying again or adding a shared static helper would still leave each class overriding func_180653_a. A cleaner fit is to make BlockMobEgg the common parent. Its drop method calls a protected factory, createMonster, whose default returns an EntityBaseBlockyMonster. BlockMobEgg3 then extends BlockMobEgg, calls super(name), and overrides only createMonster to return the obsidian monster. BlockMobEggStone does the same but sets its camo on the new monster before returning it. This depends on the obsidian and ore monsters being subtypes of EntityBaseBlockyMonster, which I still need to confirm. I also need to check that BlockMobEgg's constructor sets the same material, hardness and resistance these eggs used. BlockMobEgg3 keeps its own setCreativeTab override that returns this, and its func_149647_a override goes away. So I still need to check that BlockMobEgg's own override dispatches to that setCreativeTab.

A test should break each egg on the server with doTileDrops on and check that exactly one monster of the right class appears at the block centre. That means obsidian for this block, the base monster for netherrack, and for a fake ore the right camo type. The test should also confirm that nothing spawns when doTileDrops is off or on the client.